Calling getSchemas(catalog, null) should list every schema, because JDBC treats a null schemaPattern as "don't filter by schema". Today a null pattern does not list all schemas, so a test expecting both "public" and "sys" from getSchemas(null, null) would fail.

In getSchemas, a null schemaPattern is passed on as null, and only non-null patterns get their single quotes doubled. The pattern goes into SQL built a few lines later. That builder is outside what I'm editing, but it probably embeds the pattern in a LIKE literal. A null there would give a broken or empty match rather than everything, which explains why null does not behave as "all schemas".

The simplest fix is to turn null into "%" at the point where the pattern is normalized. The query then needs no separate branch for a missing filter. This works for both paths: the UNION of table and sequence owners below version 11, and DISTINCT over SYS.ALL_OBJECTS from version 11 on. "%" contains no quote, so skipping the escaping for it is fine. Non-null patterns keep their quote-doubling. A test should check that getSchemas(null, null) contains "public" and "sys", and that "pub%" still returns only "public".